The server info endpoint does not list which client installation formats the server offers, so the admin console cannot present the OIDC JSON download. It needs to advertise that option under the same id that the client installation endpoint accepts, so that the two always match.

Today getInstallationProvider in ClientResource compares the providerId against the string literal "keycloak-oidc-keycloak-json". It throws NotFoundException with "Unknown Provider" for anything else, and otherwise returns the installation representation. The server info resource now has to describe client installations too, and it has to use exactly that id. If I copy the literal a second time, the two can drift apart: the console would offer a provider the endpoint then rejects with a 404.

So I'm moving the id into a public constant on ClientResource, since that is where the id is checked. ServerInfoAdminResource will reference the constant when it builds the clientInstallations entry for openid-connect. The check in getInstallationProvider stays the same and just reads the constant. A test should fetch serverinfo, take the listed installation id, and request /installation/providers/{id} with it, expecting 200. An unknown id should still return 404.